The manual error-report path is hard to read. SYMonitorCrash calls `y.a().b(...)` from its error-message and logcat-message senders, and nothing in those names says the class posts error reports to the crash server. Give the reporter and its entry points descriptive names so readers can follow the flow. Reporting behaviour must not change.

The class `y` in xcrash.p is a lazily created singleton. Its `a()` accessor uses double-checked locking on a volatile instance. Its `b(context, code, message, causeBy, errorType)` posts a manual error report, such as a sendErrorMessage, logcat, or ANR report, to the crash server's error path. In SYMonitorCrash, three Runnables handed to CrashExecutor call `y.a().b(...)`. Two pass an empty errorType and one passes the caller's errorType. The logcat variant calls `LogcatGrab.getInstance().grab(context)` first in the same Runnable. I'm renaming `y` to ErrorReporter, `a()` to getInstance() and `b()` to send(). That matches the getInstance() convention already used by CrashExecutor and LogcatGrab, so a comment isn't needed to carry the meaning.

This is a pure rename. The arguments, the ordering inside each Runnable, and the executor use stay exactly as they are. Here I swap the `xcrash.p.y` import for `xcrash.p.ErrorReporter` and update the three call sites. I should still search the project for other callers of `y.a()`, such as the ANR path, because any I miss will fail to compile. The obvious check is that the project builds and that an error report still reaches the server with the same fields.